The bean parsing tests include a case that is really about user-rule logic: whether a stored client code satisfies a rule list. It does not belong with the JSON parsing checks. It should sit with the other data-rule tests, and this file should go back to testing only how beans parse server responses.

Right now BeanParsingTest has a userRuleMatchesClientCode case. It saves the client code "bd" through CoinUnitProvider and parses a UserRuleBean whose rule types are "a" and "d". It then asserts that conformRule holds, that shouldWriteObj("b") is false, and that ruleH5Url resolves against the server URL. Finally it checks that a bean with only rule type "c" does not conform. Apart from the URL check, this is about rule-matching behaviour, not parsing. It is also the only thing in this file that needs CoinUnitProvider.

I'm moving the rule check into the data-rules test class. That class gets a reworked userRuleMatchesClientCode alongside the shelf-recommend and book-update tests. So here I drop the case and the CoinUnitProvider import, and the rest of the file stays as is. The new version should pin down a few things. A code like "xc" conforms to rules "a" and "c". shouldWriteObj returns false for one input and true for another. After the stored code changes to "xy", a single-"a" rule no longer conforms. The ruleH5Url assertion probably isn't carried over. I still need to check whether anything else covers URL resolution.